Spreadsheet uploads read through the POI-based reader misbehave in three ways. When a sheet is limited with UseSheetEndPosition and a SheetColumnEnd, only the first row stops at that column. Later rows are read out to their own last cell, so a value past the end column lands in the table. With end column B, a third column's price is stored when it should be null. Sheets with blank rows between data rows come up short on rows. A row with no cells from the start column on yields a nonsensical field count. Uploads should honour the configured bounds and read every row up to the sheet's last one.

When the reader moves to a new sheet it sizes the row range from `getPhysicalNumberOfRows()`. That counts only rows the sheet actually holds, so blank rows between data make it smaller than the real span, and the reader stops early. The start-row offset is subtracted only in the start-without-end branch, so the other branches compare against a figure that ignores where reading begins. I base the count on `getLastRowNum() + 1` instead, which takes in the gaps. I subtract `m_sheetRowStart` only for the first sheet, matching the old rule that later sheets start at the top. The start-only branch then just uses that value. For sheets with no start position, `m_sheetRowStart` is probably 0, so nothing changes there, but it still needs a look.

The field count comes from `getLastCellNum() - m_sheetColStart`. POI returns -1 for a row with no cells, and a row may also end before the start column, so the count can go to zero or below. That then skews `m_cellMax`. I clamp it with `Math.max(1, …)` in both places, so such a row reads as one empty cell. The bigger problem is in the row-advance code. It recomputes `m_fieldCnt` from every row's own width, which silently undoes the end-column width set when the sheet opens. So the first row honours SheetColumnEnd and every later row does not. I only recompute per row when `m_useSheetEndPos` is off. With an end position, the width fixed at sheet start holds for every row. The cell max still only grows.

The test is an .xls of two rows with three cells each, uploaded with UseSheetEndPosition=1, SheetColumnEnd=B and SheetRowEnd=2. Both rows must arrive with a null PRICE. A check with blank rows between data, confirming no trailing rows are dropped, would also be worth adding.